The stream screens are full of casts the compiler calls redundant. Every `findViewById` result in `setupViews` is cast to its field's type. So are the `getParcelable` results when saved state is restored, and a `String` that is already a `String` in the metadata code. These casts add lint warnings and clutter, and they hide which casts actually matter. The live stream fragment, the radio stream fragment, the volume slider and the metadata poster should read cleanly without them. They should build without these warnings and behave exactly as they do today, including restoring state after rotation.

In `LiveStreamActivity.setupViews`, each view lookup is written as `(ImageButton) view.findViewById(...)`, `(TextView) ...`, `(VolumeSliderControl) ...` and so on. When `savedInstanceState` is non-null, the stream and track info are restored with explicit `(RadioStream)` and `(TrackInfo)` casts on `getParcelable`. Because `findViewById` is generic in the SDK we build against, and `getParcelable(String)` is generic too, the target type is inferred from the field or from the setter parameter. The casts do nothing but draw warnings. `RadioStreamFragment` has the same block almost line for line. `VolumeSliderControl.initView` casts to `SeekBar`, and `StreamMetadata` casts `result` to `String` when building the `Message`.

I'm simply dropping the casts rather than adding a typed helper around `ALCUtils.getResourceId` plus lookup. The platform already gives the typing, and a wrapper would just be more surface. I keep the `getResourceId("id", ...)` lookups exactly as they are, since resource resolution isn't what's being changed.

Runtime behaviour should not move. A view whose real class doesn't match its field still fails with a `ClassCastException` at assignment, just as before. The one inference risk is the restore path. If `setRadioStream` or `setTrackInfo` were overloaded, `T` might become ambiguous. I need to look at `GlobalVariables` to confirm each setter has a single signature. I must also leave the keys untouched. The comment says they must match `onSaveInstanceState`, including the odd-looking "liveStreme", so no tidying of that string.

The same edit has to go into every copy: both fragments, both `VolumeSliderControl` variants, and `StreamMetadata`. Otherwise the warnings only half disappear. For verification, the project should compile with no redundant-cast warnings in these files. A manual or instrumented check should confirm that the play button, wifi toggle and volume slider still wire up. Rotating the screen mid-stream should still restore `state`, the radio stream and the track info.